Three skill effects (the strike, the arc and the trap) each repeat the same check for whether a living enemy unit stands on the effect's tile. The copies could drift apart over time. The targeting rule should live in one place so that every damaging effect agrees on who can be hit.

Today StrikeSkill, ArcSkill and TrapSkill each call game.findActorAt(tileX, tileY) and then test for null, for !dead, and that the team differs from a reference side. Strike and Arc compare against this.caster.team. TrapSkill compares against its own this.team field, which is probably set when the trap is placed. Because the reference side varies, I put a protected helper on the AppRegistry base class that takes the team as a parameter rather than reading caster.team itself. Trap then keeps its current behaviour. The helper returns the actor or null, so callers only need a null check before calling stats.receive.

The logic has to stay exactly equivalent. An empty tile, a dead unit and a same-team unit must all give null. A test should cover each of these three cases, plus a live enemy being returned. For the trap, it should check that it only springs on a unit whose team differs from the trap's team.